When the kids lock is on, the Home screen still shows rows and videos from every chat, including chats outside the lock. Home should show only the locked chats' content, just as History does under the lock, so children don't see other chats' videos.

Right now rememberHomeRows collects ownChats and pages from the model, picks the feed, and builds rows with HomeRows.build from the layout, feed, favourites, resume, later, watched and pages. Nothing there knows about the kids lock, so Continue watching, Watch later, the chat rows and the favourites all cover every chat. The lock's chat set is exposed as ChatGate.browsing, a flow that is null when the lock is off. HomeRows.build can take a gate and filter everything itself, so I'll collect that flow here and pass it through.

I could filter each input inline here, the way History does. But build is unit-testable, and it already knows how favourites go through KidsLock, so filtering in one place is cleaner. The gate must also be a key to remember. Otherwise, turning the lock on or off keeps the stale rows until some other input changes. A null gate has to mean "all chats", so the unlocked Home stays as it is. The test should build with a gate of one chat and check that Continue and Watch later keep only that chat's records, and that only that chat's row appears.